Phone numbers whose national part begins with a zero, such as Italian landlines, are formatted wrong during sign-up and elsewhere. The leading zero is lost, so the string sent for SMS codes and stored on the user is a different number. Every formatter should keep the zero and produce a proper E.164 number.

In `formatPhoneNumber`, after parsing and the validity check, the result is built by joining "+", `getCountryCode()` and `getNationalNumber()`. The national number is a numeric value, so a leading zero is not part of it. The library records that zero separately, and plain concatenation ignores it. Italian fixed-line numbers then come out missing a digit. The same hand-built pattern appears in the two-factor screen, the user settings screen, `AugustUtils` and a Kotlin helper, so I am changing all of them together. Otherwise one screen sends a number that another stores differently.

I am not adding my own zero-padding logic. `PhoneNumberUtil` already has E.164 formatting that handles the leading zero, and using it keeps every caller consistent. The null-on-failure and invalid-number behaviour stays the same, and I am updating the doc comment to say the result is E.164. A test should cover an Italian number with a leading zero and check that the zero survives, plus an ordinary US number to confirm its output does not change.